The special-rate-code lookup for a search widget, which returns the promo code, rate codes and beat code, lives as a loose extension in the shared views utils package. It belongs with the search widget model. Callers across the app should get it from the model so there is one clear home for it.

Today this file imports getSpecialRateCodes from the common views utils package, alongside unrelated helpers like populatePromotionCodesOnRequest and the date-range functions. Elsewhere it is called as an extension on a SearchWidget instance, and it returns a triple: promo code first and beat code third, a value that one caller names rate codes. The logic is about search widget state, so I'm moving it to the SearchWidget companion object. I'm choosing that over keeping it an extension, because a companion member makes the owning type obvious at the import site.

That changes how callers use it. Where code wrote searchWidget.getSpecialRateCodes(), it now has to pass the widget as an argument. In this file I only need to repoint the import at SearchWidget.Companion.getSpecialRateCodes. Any call sites here still in extension form need a look, and every other importer has to change the same way or the build breaks. A test should confirm the triple's order and contents are unchanged.